The download manager test and the shelf test each simulate a long press by hand: they put a finger down on the row's center, idle the main looper past the long-press timeout, and lift the finger. This duplicated gesture code clutters the tests, and the two copies can drift apart. Both tests should share one long-press gesture from the shared test host, and each test should keep checking what it checks today.

In DownloadActivityTest, the check that a touch long press only asks, and that the row keeps running after 取消, is done inline. The test reads uptime and works out the center of the row for "b04.txt?slow". It dispatches ACTION_DOWN to manager.listView, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, then dispatches ACTION_UP at the same point. BookJobsTest has its own longPress helper that does the same steps against a grid child. I am putting one static helper on AppHost that takes the parent and the item. I am not adding a second private helper in each test class, because AppHost already holds shared utilities such as runServices, which both tests probably use.

With the gesture moved out, the test no longer uses Looper, SystemClock, ViewConfiguration or Duration, so those imports go. MotionEvent and View look like they are still in use, and I will confirm that when I compile. AppHost needs imports for MotionEvent, ViewConfiguration and Duration. The item's coordinates are read relative to the parent, so the caller must pass the item's direct parent, which is the list view here. The gesture should stay exactly the same, including the +200 ms margin, so the test still checks the same thing: after the long press a dialog appears, and pressing its negative button leaves the download running. BookJobsTest keeps its extra two-second idle after the press.